The session token and user id are read from shared preferences using the literal strings "token" and "uid", repeated in many fragments. A mistyped key in any one place would quietly return nothing. All readers should refer to one shared definition of these keys so they stay consistent.

In submitApply, the fragment reads the token with SharePreferencesHelper.read(getBaseActivity(), "token"). It reads the uid with readLong(..., "uid") and turns it into a string by concatenation. The same two literals appear in OrdersFragment, AddressFragment, ContactsCertFragment, OrderFragment2, OrderDetailFragment2, EditAddressFragment and HavePaidFragment, and probably in other places. Whatever writes these values at login also still needs a look. Nothing ties these spellings together, so a typo in one caller would give an empty token or a default uid with no error.

I'll point every caller at the TOKEN and UID fields of AppContants in the config package. That class looks like the natural home for app-wide constants, and it avoids adding a helper method per key. The constants must hold exactly "token" and "uid", or data already stored under those keys becomes unreadable. Each caller only needs the import and the swapped argument. The concatenation and request arguments stay the same. A test should check that the constants equal those two literals.